The app's custom request options class overrides the image library's RequestOptions methods under short, meaningless names such as f, h, j, U, d0 and o0. Nobody can tell which option each one sets, and call sites read as noise. The sibling builder, the request manager and the adapters that load images have the same problem. I want every override to carry the library's real public method name (decode, diskCacheStrategy, centerCrop and so on), with unchanged behaviour. Chained calls must still return the app's options type, so the code reads like ordinary library usage and is easy to maintain.

Right now AppRequestOptions is a final subclass of RequestOptions. It overrides about twenty fluent methods, and each one calls super and casts the result back to AppRequestOptions so a chain keeps the subclass type. The exception is U, which calls super and returns this. The logic is trivial. The trouble is the naming. The methods are called f, h, i, j, U, X, Y, Z, d0, e0, f0, k0, l0, m0, n0, o0, s0, a, b, c and d. Why the overrides carry these names is unclear, and from the signatures alone it is hard to say which option any of them touches.

I can recover the intended name of each override from its parameter types and the way it delegates. f takes a Class, so it is decode. h takes a DiskCacheStrategy, i a DownsampleStrategy, f0 a Priority and l0 a Key, so those are diskCacheStrategy, downsample, priority and signature. k0 is the generic Option setter, set. d0 takes a width and height, so it is override. e0 takes a drawable resource, so it is placeholder. m0 is sizeMultiplier, n0 is skipMemoryCache, o0 takes a Bitmap Transformation and is transform, and a takes BaseRequestOptions and is apply. The no-argument ones map to fitCenter, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, autoClone, centerCrop and centerInside. s0 maps to useAnimationPool. Its parameter is named isTransformationAllowed, which does not fit that method, so I should double-check the library signature before renaming. The @Override annotations help here. Once the names match RequestOptions, the compiler rejects any override that does not line up with a real parent method.

I'm renaming in place rather than adding well-named wrappers beside the short ones. Two names for each operation would leave the confusion in place. The classes also depend on overriding the parent methods directly so that chains started from library code still come back as the app types. I'm keeping every body as it is: the super call, the cast, the annotations and the parameter names. lock keeps returning this and autoClone keeps its cast.

The renames don't stay inside this file. AppRequestBuilder overrides the same family (apply, centerCrop, centerInside, decode, diskCacheStrategy, downsample, fitCenter) plus listener methods such as addListener. AppRequestManager needs asBitmap, asDrawable, downloadOnly, the three load overloads, setRequestOptions and as. Its as override constructs AppRequestBuilder, and the casts there rely on that. Call sites like GalleryItemAdapter switch to load and into, and use Glide.with instead of the unclear import. Any remaining call that still uses a short name, such as the AppRequestOptions().a(toAdd) inside setRequestOptions, still needs a look, because apply is the only name left.

A few edge cases need care. The generic set method has to keep its type parameter so the Option and value types still match. The transform override must target the single Transformation<Bitmap> overload and not a varargs or keyed variant. The three load overloads on the manager differ only by argument type, so each one needs the right parameter type to resolve. autoClone and lock have different contracts, and I must not swap their bodies.

A test should pin down that each renamed method on AppRequestOptions returns an AppRequestOptions. It should check that lock returns the same instance, and that apply merges another options object so it shows up in the result. It should also check that options passed to the request manager's setRequestOptions end up stored as AppRequestOptions whether or not the caller passed one. Beyond that, a build that compiles every @Override against the library is the strongest check that the new names are correct.